The docs on PersonalHomepageContract's Presenter are wrong. They say the main-work and promotion-channel requests take a model id, and that getNearbyProjects takes a city name. In fact every request takes a user id, and nearby lookup takes remote longitude/latitude. Callers reading these docs pass the wrong values, so the docs need correcting.

The Presenter interface's summary comment says the main work and promotion channels are keyed by model id and the other requests by user id. It also says getNearbyProjects takes a nullable boxed Double distance plus a city name. The @param tags on getUserMainWork and getUserPromotionChannels describe userId as "作品模型id". The parameter is named userId, though, and the presenter's getNearbyProjects takes a String remoteLngLat, not a city. The docs have drifted from the signatures. I'll reword the interface comment to say every request is keyed by user id and that nearby lookup takes remote longitude and latitude. I'll keep the note that radius is a nullable Double. Both @param tags become "用户id".

The presenter's comment has the same drift. It names "latitude and address" as the caller-supplied inputs, but the values actually passed through are radius and remoteLngLat. I'll correct it to match. Only comments change, so the behaviour stays the same and there's nothing new to test. Still, the model's getNearProjects should probably get a look to make sure its own docs agree.